Several UI test classes each log a second user in over IM before every test and log them out after it. FriendChatMediaBase does this for 小红 and TempChatTest for 阿强, and each copies the same @Before/@After pair with its own field name. The wanted outcome is to declare "this test has another user, uid X" once and have the login and logout happen without further code. That stops new peer-based tests from copying the boilerplate or getting it wrong. The tests' behaviour should not change.

FriendChatMediaBase extends AppTestBase and holds an ImPeer field, xiaohong. In a @Before it logs 100002 in with password 123456, and in an @After it logs that user out. TempChatTest does the same for 100003 with a field called aqiang. Only the uid, the field name and the method names differ. Each new test that needs a second user would otherwise copy the pair again.

I'll put the lifecycle in an abstract PeerTestBase between AppTestBase and these classes. Its constructor takes the peer's uid, and it keeps a protected ImPeer field called peer. It logs in before each test and out after. A subclass passes the uid up from its own no-argument constructor, since JUnit has to instantiate it. I'm choosing a constructor argument over an abstract uid method because the uid is fixed for each class and the constructor keeps it obvious.

FriendChatMediaBase then calls super("100002"), and received and friendSends use peer where they used xiaohong. TempChatTest calls super("100003") and replaces every aqiang with peer. Subclasses such as ShortVideoTest add their own @Before methods, such as camera. The framework still needs to log the peer in for those. JUnit 4 runs a superclass's @Before methods before a subclass's, so the peer is logged in before subclass setup runs. The base @Before method needs a name that no subclass uses, so that no subclass shadows it. The existing tests are the check: they should pass unchanged and still see messages from the peer.